Two Actor2 fields are misleadingly named. `waitTicks` actually holds a monster's accumulated experience, and `cooldown` holds its maximum mana. This confuses anyone reading the level-up and battle-setup code, and tests have to assert on the wrong names. Rename them to match what they store, with no change in behaviour.

In Monster2, addExperience adds the amount to `waitTicks` and levels up while it reaches (power + 2) squared. For types 31 to 33 it grows `cooldown` and then sets `mana` to it. So these fields are really experience and the mana maximum, and the init doc comment has to explain this. Battle's slot setup passes `m.waitTicks` and `m.cooldown` back into `init`, and the tests read `hero.waitTicks`, `hero.cooldown` and `Battle.units.N.waitTicks`. I'd rather rename the fields on Actor2 to `experience` and `maxMana` than add getters or more comments. A pure rename fixes the meaning where it is declared and shows it at every use.

Everything that touches these fields has to follow. That means the Actor2 declarations, Monster2's init parameters and addExperience, the init call in Battle, and the test assertions, including the emulator field path string. Other code that reads the old names still needs a search. The existing level-up test should keep the same numbers: power 3, 5 experience left over, and 40 max mana. That shows behaviour is unchanged.